Several view accessor extension properties are declared with a generic base type such as RelativeLayout, EditText or TextView. A trailing comment names the real custom class. Callers cannot reach the custom widget's own API without casting, and the comment can drift from the layout. I want bg_overlay, emojiText and item_emoji in this Activity accessor file typed as their actual widget classes. The same goes for the matching accessors elsewhere, so the custom features can be used directly and type-checked.

Right now bg_overlay is typed as RelativeLayout, with a comment saying it is a RoundedRelativeLayout. emojiText is an EditText noted as EmojiconEditText, and item_emoji is a TextView noted as EmojiconTextView. Because findViewById is generic, each getter just infers whatever type is declared. So the properties hand back the base type, and any call site that needs the custom behaviour has to cast. I want the declared type to be the real class, com.lorbefen.android.utils.RoundedRelativeLayout and the two Helper classes under com.lorbefen.android.emojiPicker. Then the comment is no longer needed and the compiler carries that information instead. I write the fully qualified names inline rather than adding imports. That keeps the change to the affected lines and matches how the same fix is made in the other accessor files, such as LineChart, PickerView, RichPathView and CardSliderViewPager.

The custom classes are probably subclasses of the old base types, so existing callers that treat these as RelativeLayout, EditText or TextView should still compile. I still need to check that each class really extends the type it replaces. Any explicit casts at call sites become redundant and can go. One risk: if a layout that uses these ids inflates a plain widget instead of the custom one, the getter now fails with a ClassCastException at the call site, where before it did not. So each layout carrying these ids needs a look. A test should inflate the relevant activity and confirm each accessor returns the custom class without throwing.